The control bar's method that reports whether it should be on screen is called `isActive()`, but it only returns `supported && requestedVisible`. Readers easily confuse it with "currently shown", with "not suppressed", or with some playback or focus state. Rename it across the interface it implements and its callers so the name says plainly that it is the effective visibility the bar would apply.

Today `isActive()` returns `supported && requestedVisible` and nothing else. The `shown` and `suppressed` flags are handled separately: the show path clears `suppressed`, sets `shown`, and only then calls `showNow` if the method is true. `hideNow` uses it to choose between playing the hide animation and going straight to GONE. `updateFlags` compares it before and after changing the two flags, and applies visibility only when the result flips and the bar is not suppressed. So the method answers "would this bar be visible if nothing suppressed it", and "active" does not say that. I'm renaming it to `isEffectivelyVisible()` and keeping the body as it is, rather than folding `suppressed` or `shown` into it. Folding them in would change how `hideNow` and `updateFlags` behave.

The method carries `@Override`, so it is declared on `VideoController.To…` (the interface name is cut off). That declaration, the other implementations, and any outside callers have to be renamed in the same change, and I still need to search for them. The Javadoc on `updateFlags` names the method, so it needs updating too. There is no behaviour change. Existing tests should pass once any calls by the old name are updated. A small test could still pin the truth table: the method returns true only when both `supported` and `requestedVisible` are set.